On the group application management list, paging doesn't work properly. The request never tells the server which page or how many rows it wants. The "no more data" check also compares the page number with the total count, so load-more stops at the wrong point. The list should load ten entries per page and stop exactly when everything has been fetched.

The request for getApplyManageList sends only strKeyValue and strQIDAId, so the server gets no paging information, even though the activity tracks intCurPage. Page 1 replaces the adapter list and later pages are appended. Utils.setLoadMoreViewState sets no-more-data when its loaded argument is at least the total. Right now it receives intCurPage itself, a page index rather than a row count. With a total of, say, 25, load-more would keep going until page 25.

I'll send intPageSize as 10 and intCurPage with each request. I'll pass intCurPage * 10 as the loaded count. I prefer that to summing the adapter's item count because it matches the requested page size. Edge case: a short last page makes intCurPage * 10 overshoot the total, but the >= comparison still ends paging correctly. A total of 0 still shows the empty view. Worth testing that a total of exactly 10 stops after page 1, and that 11 allows page 2. The page size literal appears twice and should stay in sync.